On the illegal look-down details screen, hold-to-record voice messages can be left running. If the system cancels the touch gesture, or the activity is destroyed mid-recording, the recorder keeps going and the recording indicator stays visible. Recording should always stop cleanly in these cases.

The touch listener on the record button starts recording on press and stops it on release, when it calls saveAudioMessage(recordDone). It only handles those two events, and it returns false. Because it returns false, the view may not keep receiving the rest of the gesture. If the gesture is cancelled, for example because a parent intercepts it or the window loses focus, nothing stops voiceRecorder, and recordingImage stays shown. I will add an ACTION_CANCEL case that hides the indicator, takes recordLength from voiceRecorder.stop(), and sets recordDone to true. On cancel I do not call saveAudioMessage, because a cancelled gesture should not send a message. I will also return true so the listener consumes the whole gesture.

In onDestroy I will stop voiceRecorder if it exists and recordDone is false. That check avoids stopping the recorder twice. A test should cancel a gesture mid-recording and check that the indicator is hidden and nothing is saved. A second test should destroy the activity while recording and check that the recorder is stopped.